The script-loading code is full of casts that do nothing, such as casting a value to the type it already has. They trigger compiler and IDE "redundant cast" warnings and make the code harder to read. I want them cleaned up so the build is quieter, with script execution behaving exactly as before.

In CoreApiManager, building the per-run context casts the result of ApiManager.getInstance().getScriptEngine() to ScriptEngine. It casts bindings to Bindings before passing it to ctx.setBindings, and casts script to String before engine.eval. These casts only help if the declared types differ. Before dropping them I want to confirm that getScriptEngine is declared to return a ScriptEngine, that bindings is declared as a Bindings, and that script is a String. If all three hold, the casts are pure noise. Without them the compiler still checks that the types match, so a later type change fails loudly instead of hiding behind a cast.

The same clean-up belongs in the neighbouring classes. In CacheScriptManager, the (Bindings) cast on ExternalBindings.getInstance() should go. So should the unchecked Map<String, Object> cast in getNames, because Bindings already extends Map<String, Object>, and with that cast gone the @SuppressWarnings("unchecked") can go too. In TargetScript, the cast to the fully qualified org.seltanex.comet.httpd.HttpdResponse can use the short HttpdResponse name already used for the variable's type, and the (Object) casts on execution results can go. None of this should change runtime behaviour. An existing test that loads and runs scripts through this path should still pass, and the build should show no new warnings.